The record tab in MainActivity and RecordFragment want to use VideoFolderLoader under a different set of method names. They need to trigger the video scan directly, read the grouped videos and the folder list, build the folders, and release the singleton on destroy. The loader should offer these under the new names, and its existing methods should keep working.

Today loadVideos is private, and the only way in is reloadVideos, which just calls it. The grouped lists come back through getVideoGroups. The folder list is built by rebuildFolderList and read with getFolderList. The singleton is dropped with the static clearInstance. The callers are switching to a different vocabulary, so the loader has to expose matching entry points.

I'll make loadVideos public. I'll add getFolderVideos, which returns videoGroups, and getFolders, which returns folderList. buildFolders will call buildFolderList, and the static release will call clearInstance. Each one delegates and adds no new logic, so the behaviour matches the old calls exactly. I'm keeping the old methods because findFolderIndex still reads getFolderList and other callers probably still use them. That means adding new methods, not renaming the old ones.

MainActivity needs updating to the new names, and RecordFragment needs a getFolderPosition wrapper. A test should check that getFolderVideos and getFolders return the same lists as the old getters after a load.